The adapter class names in the video list code, such as VideoListAdapter3 and VideoListAdapter2, are numbered and say nothing about what each adapter is for. Readers cannot tell which one backs the channel and ranking lists and which backs search results. The names should describe the role, with behaviour left unchanged.

VideoDataCallback builds a VideoListAdapter3 the first time a batch arrives. It passes mode 3 for category 0 and mode 4 for category 1, with a null channel. Any other category leaves the adapter null. The adapter's own comment says types 1 and 2 are channel pages and 3 and 4 are rankings, so a name that covers both uses fits. The search adapter, VideoListAdapter2, has the same problem. I'd rather rename the classes than only add comments, because the class name is what every caller sees.

This is a pure rename. The constructor signature, the mode values and the null-category fallthrough all stay as they are. The class declaration and constructor need the new name, and so does every reference: the imports and the adapter fields in ChannelVideoFragment and VideoListFragment, VideoLoadCallback, DownloadHandler, VideoItemClickListener and OfflineSaveClickListener. The file itself has to move to match the public class name. There is no behaviour to test beyond the project compiling, and a search should leave no stale references to the old names.